The NPC context dialog (NewNpcContextView2) has several loops over a map of Integer to String entries. In each one, the value from the iterator's next() is cast explicitly to Map.Entry<Integer, String>. The cast adds noise and draws compiler or IDE warnings about a redundant cast. Remove it so the code reads cleanly and the build output has fewer warnings. Behaviour must not change.

In each branch of the switch on hashMap.size(), there is a while loop over iter. Two of those switches have cases 1 and 2, and one of them also has case 3. Each loop takes the next element and explicitly casts it to Map.Entry<Integer, String> before reading getKey() and the value. The declarations of iter are not in the lines I'm touching. The cast only makes sense to drop if iter is already typed as an Iterator<Map.Entry<Integer, String>>, probably from hashMap.entrySet().iterator() with a generic HashMap<Integer, String>. If so, the cast is redundant, and removing it changes nothing at runtime. If iter were a raw Iterator, removing the cast would break compilation, so I need to confirm the iterator and map declarations before editing.

I'm only removing the cast and keeping the explicit entry type on the left-hand side. I'm not rewriting the loops as enhanced for loops. That would be a broader change across duplicated switch branches and would risk altering structure I'm not trying to change. The key and value handling in each case stays as it is. The only check needed is that the file compiles and the warnings go away. The dialog should show the same entries for map sizes 1, 2 and 3 as before. No other files get the same cleanup, so only the iterator declarations in this file need the check.